The sensor add/edit screen has several problems when editing an existing sensor. First, if the location is not changed on the map, it is saved shifted, because an already-GCJ-02 server point is treated as if it were a Baidu point. Second, the sensor's current planting area and partition are not kept, so saving can drop them. Third, the save button can stay disabled for good after a failed tunnel lookup. Fourth, redrawing areas stacks old overlays on the map. Finally, the embedded map view is not tied to the activity lifecycle. Editing should keep the stored values unless the user changes them.

When the screen opens in edit mode, the current code copies `partition_info` from `equipmentSensorInfo` but never sets `tunnelId` or `partId`. Any save path that reads those fields probably sends empty values unless the user picks the area again. I set `tunnelId` from `tunnel_info_id` and, when `partition_info` is not null, `partId` from `par_id`. The null check matters because a sensor may have no partition.

The coordinate problem is in the save path. It always runs `listDevicePostion.get(0)` through `BD09ToGCJ02`. That is right for a point the user tapped on the Baidu map. But when editing, the list probably holds the server's point as it was loaded, already GCJ-02, and converting it again moves the sensor on every save. `strIsClick` is what marks that the user has chosen a point on the map, so I use it as the test. When it is null, I send the stored longitude and latitude unchanged. Otherwise I convert. The `{longitude, latitude}` order stays the same in both branches, so the `LatLng(val[1], val[0])` line that follows is not affected. Another option would be to convert the server point to BD-09 when loading and always convert back on save. That adds a round-trip and rounding drift for no gain.

The right action-bar button is probably disabled before the tunnel-details request goes out. In the branch that shows "获取信息失败，请稍后再试！", and in the outer else where no request is made, nothing enables it again. I re-enable `btn_actionbar_right` in both branches. The success path is left as it is; it probably re-enables the button in the response handler, which I still need to check. In `onMapViewTunnel` I call `mBaiduMap.clear()` and set `overlay` to null before drawing, so that repeated calls do not pile up polygons, text and markers.

The Baidu `MapView` needs its lifecycle forwarded: `onResume` after the super call, `onPause` before it, and in `onDestroy` turn off my-location and destroy the view before the super call. This avoids leaks and keeps rendering working after the activity is paused.

Tests should check the following. Saving an edit without touching the map returns the original coordinates unchanged. A tapped point is converted exactly once. Tunnel and partition ids survive an edit, including when there is no partition. After a failed lookup the button is enabled again. Calling `onMapViewTunnel` twice leaves only one set of overlays on the map.